The yearly charts binding no longer lines up with the data-binding base class it extends: its overrides for executing bindings, reporting pending bindings, invalidating everything, handling field changes and requesting a rebind use names the base class apparently no longer declares. The class should build again and keep its current behaviour, where a full invalidate marks the summary dirty and the next pass redraws the labels.

Today the class overrides executeBindings, onFieldChange, hasPendingBindings and invalidateAll, and invalidateAll calls requestRebind. Those names probably no longer match the base class, which seems to declare catch_, for_, public_ and static_ and to offer try_ for the rebind request. Every override carries @Override, so the mismatch fails the build. Adding delegating methods under the old names would not help: the old overrides would still fail, and the base class would call the new names. So I rename the overrides in place. The field-change hook also changes parameter order to (int localFieldId, int fieldId, Object object). Its body only returns false, so only the signature has to match.

The method bodies stay as they are, except that the rebind call becomes try_. The full invalidate still sets dirtyFlags to 2, which falls inside the mask 3 that the binding pass uses, so a full rebind still counts as a summary rebind. I also update the comment that names invalidateAll. The sibling bindings need the same renames. A test should pin down that static_ leaves public_ reporting pending work and that catch_ clears the flags, so public_ returns false afterwards.